The view-more layout's bound text view is now referenced under a different field name in its generated binding. The binding still calls it `article`, so it no longer lines up with the layout and its abstract base class. Make the binding use the new name so that the title-driven visibility keeps working.

Today ArticleViewMoreBinding clears the tag on `this.article` in its constructor. In executeBindings, whenever the 0x3 dirty mask is set, it applies `viewModelTitleNotEmptyStringViewVISIBLEViewGONE` to `this.article`. The child view is now exposed as `viewMoreText`, probably through a matching field in AbstractArticleViewMoreBinding and an id change in the layout, which I still need to check. Once that field is gone, both references stop compiling or point at nothing.

The fix is to rename both uses to `viewMoreText`. I am not adding an alias, because the same id rename pattern runs through other bindings (ProductImageBinding, CartBadgeBinding, LoginFormBinding3), and they are being renamed the same way. The rootLayout handling, the dirty mask and the visibility expression all stay as they are. A test should inflate the binding, then set a view model with an empty title and with a non-empty title, and check that `viewMoreText` is GONE in the first case and VISIBLE in the second.